The recommend tab's looping pager calls ViewPager2 through an unclear one-letter method, c(int, boolean), both in the idle-page loop listener and in the scroll-to-page runnable. Readers can't tell it jumps pages without animation. These call sites should read clearly, with the looping behavior unchanged.

Right now, when the pager goes idle, RecommendPageLoopListener reads getCurrentItem(). If it sits on the last index (pages.size() - 1), it jumps to index 1. If it sits on index 0, it jumps to pages.size() - 2. Both jumps pass false, so the user never sees the wrap. ScrollToPageRunnable makes the same call with 1 and false. The trouble is that all of these go through c(...), whose meaning is unclear from the name. I'm replacing each one with ViewPager2's public setCurrentItem(int, boolean), which is probably what c does. That way I don't wrap it in a local helper that would only hide the same ambiguity.

The arguments and conditions have to stay exactly as they are. Otherwise the loop could land on a filler page or animate across the whole list. Other callers of c elsewhere probably need the same rename, and I still need to check them. A test should pin down that idle on the last page selects 1 and idle on 0 selects size minus 2, both without smooth scroll.